The admin request handlers are hard to read because their local names say nothing. The request parameter is called mainObj everywhere, and the field admin page also has tmpUser for the user's profile, tempConfig for the existing-fields listing, a dropdown table named groups that actually holds fields, and an unused groupId lookup. Anyone changing these pages has to decode the names first, and the misleading ones invite mistakes. The admin handlers, the field page among them, should read plainly, with names that match what they hold. Page behaviour must stay exactly the same.

Today process receives the request as mainObj. It checks ADMIN in mLongTerm and, if that is missing, sends the user to com.other.error with "No Permission". It then runs handleAction on the FIELDS config, defaults TYPE1SELECTED, and handles the add, edit and delete actions. For any action other than edit it resets mList to the "[-a-]" and "[-b-]" placeholder lines and clears "editing". Finally it builds the existing list and the menu, and marks the sort radio from the dropdown's sort order. Nothing there is broken. The problem is only the names. mainObj hides that the object is the request. tmpUser is a UserProfile, not a user. tempConfig is the HTML put under "existing". And the DropdownHashtable cast from the FIELDS hashtable is named groups, which suggests the wrong config entirely.

I rename mainObj to request in the process signature and at every use. Java callers bind by position, so a parameter name does not touch the RequestHandler contract. Each remaining local gets a name that says what it holds. profile is the UserProfile that removeFieldFromProfiles takes and returns. fields is the dropdown view of the FIELDS table. existing matches the mCurrent key it is stored under. I keep u as the UserField in this file. Its uses all sit in a single try block and every use sits next to UserField code, so renaming it adds little.

I could have gone further and folded the two reads of getAttribute("key") in the add branch into one local, or reworked the history flag into a single assignment. I decided against both. This pass should be a pure rename, so that it can be checked line by line without reasoning about evaluation order. In the add branch, BugManager.getField is called twice on purpose-neutral code, and I leave that as it is.

One line is a deletion rather than a rename: String s is read from mCurrent under "groupId" and never used. The map read probably has no side effect. The only effect the line can have is a ClassCastException if that key held a non-String, and it sits outside the try block. Dropping the line can therefore only remove a failure path, never change what the page renders. I am comfortable removing it, but a quick look at whether anything stores a non-String under groupId is still worth doing.

The same rename goes through the sibling handlers so that they stay consistent. In AdminGroup the parameter becomes request and its u becomes group, and the header comment that talks about "the local u" has to follow the new name. AdminAnonEntry.loadColumnSettings and AdminAnonQuery also take request, and the tmpVS* strings in the former get names for the M, D and R copies. The other admin handlers that still say mainObj need the same treatment. Comments that mention old names must be updated along with the code.

Since behaviour must not move, a test should drive process through each path and compare mCurrent and mLongTerm before and after the change. Without ADMIN it should produce the error page and message. An add with a list type should store the field and rebuild FIELDS. An edit should set TYPE<n>SELECTED, origKey, historyChecked and mList, and keep "editing" only when the field has a non-empty list. A delete should write the returned profile back under "userProfile". After the try block, "existing", "menu" and "sort<order>checked" should always be set.